When a POI search keyword matches results in other cities, the search screen builds a message naming those cities but never shows it, and the old list stays on screen. Tapping a list entry that has no location also crashes. Users should see the city hint and an empty list, and tapping a location-less entry should do nothing.

In the POI result callback, the branch that loops over the city list, probably the ambiguous-keyword case, appends each cityInfo.city and a comma to strInfo, then drops it. Nothing reaches the user, and poiInfos keeps whatever history entries or earlier results it held, so the list looks stale. I'll finish the sentence with "找到结果", clear poiInfos, call notifyDataSetChanged on poiSearchAdapter, and show strInfo as a long Toast. Clearing matters because the click handler indexes into poiInfos. A cleared list can't be tapped against entries that don't belong to this search.

Separately, the item click handler reads location.latitude and longitude straight away. Entries from a city-level or keyword match can come back without a location, which throws a NullPointerException. I'll return early when poiInfos.get(position).location is null rather than inventing coordinates. Tests should check that the toast appears, the list empties, and a null-location tap neither crashes nor changes namea, lath or lngh.